The track recorder's callback interface and some of its methods have names that say the wrong thing. onSpeedChanged carries the total altitude gain, onBearingChanged carries altitude and vertical speed, onAccuracyChanged carries two speeds, onLocationChanged carries 2D and 3D distances, and onLocationStop and onLocationPaused mean waiting for GPS and GPS fixed. The recorder also exposes addLocation2 and stopSensors2 for no clear reason. Anyone implementing the listener or reading the recorder has to decode this. The wanted outcome is that every event and method is named for what it actually carries or does, and that behaviour stays the same.

Today TrackRecorder reports its state through LocationCallback, and almost every call site passes something other than what the method name promises. In the barometer path and the GPS-altitude path it calls onSpeedChanged(altitudeFilter.totalGain) and onBearingChanged(currentAltitude, verticalSpeed, lastAltitudeTime). addLocation2 passes the fix's speed and a speed computed from distance over time to onAccuracyChanged. After updating totals it calls onLocationChanged(totalDistance2D, totalDistance3D, loc.getTime()). setWaitingForGps maps the GPS-fixed transition to onLocationPaused and the GPS-lost transition to onLocationStop. The interface even declares onLocationChanged with latitude, longitude and maxGpsAge parameters, while implementers already use distance2D, distance3D and timestamp. Its javadoc has to spell out the real meaning in parentheses.

The cause is simple. The interface names are location-listener vocabulary that was reused for a different set of events, and the names were never brought in line. The recorder's own methods addLocation2 and stopSensors2 carry a suffix that does not tell them apart from anything. I'll rename each method for its payload. onWaitingForGps, onGpsFixed and onRecordingStarted cover the status events. onDistanceUpdate(dist2D, dist3D, timestamp), onAltitudeGainChanged(totalAltitudeGain), onSpeedSources(fixSpeed, computedSpeed) and onAltitudeChanged(altitude, verticalSpeed, timestamp) cover the data. The parameters of onLocationReceived and onStatusChanged become isPermanent and status. On the recorder, addLocation2 becomes addLocation and stopSensors2 becomes stopSensors.

I could leave the old interface methods in place as deprecated defaults that forward to new ones. That would double the surface of a small internal interface and keep the confusing names visible to every implementer. A straight rename is cleaner. The implementers are in the project and the compiler will flag any I miss. Argument order and values stay exactly as they are, so this is purely a naming change.

Several other places have to follow. SensorService implements every callback as an empty method and calls helper.stopSensors2() in onDestroy when not recording. The TrackRecorderTest listener overrides all nine methods and calls stopSensors2 in tearDown. FullscreenActivity, probably the main listener, needs its overrides renamed too. I'll also take the chance to rename its misleading fields: sensorHelper to trackRecorder, graphView to gaugeView, and mapWidth/mapHeight to chartWidth/chartHeight. Those last two size the graph bitmap in an instance initializer. The comment there about textual field order has to keep matching the new names, and the fields must stay above that block. The comment near soundIds that names stopSensors2 needs updating, and so does the interface javadoc.

There are a few edge cases to watch. addLocation is final and public, so any outside caller of addLocation2 must move over. In setWaitingForGps, the mapping has to stay put: the waitingForGps && !waitForGps transition goes to onGpsFixed and the opposite one to onWaitingForGps. The start-of-recording path, which already calls onLocationStop when it schedules the GPS wait, becomes onWaitingForGps. Swapping any of these would quietly change what the UI shows.

A test should pin down the payload routing. The existing recorder test writes onAltitudeChanged's altitude and vertical speed and onAltitudeGainChanged's total gain into the reported array. A barometer reading should then land in those slots under the new names. Beyond that, the project compiling with every implementer updated is the main check.